Taking a receipt photo on the reimbursement upload screen or the reject-and-reupload screen currently sends the user to an outside camera app, which writes a fixed file in shared external storage. That depends on whatever camera app and storage access the device happens to have. The photo should be taken through the app's own camera screen instead. The reimbursement tests should exercise that path rather than fake a file on external storage.

Right now both BZ_ReimbursementLoadUpActivity and BZ_ReimRejectAgainActivity build a File under Environment.getExternalStorageDirectory() named by their PICTURE_FILE constant. They wrap it in a FileProvider URI on SDK 24 and up, or a plain file URI below that, and fire ACTION_IMAGE_CAPTURE. On RESULT_OK they decode that same fixed path. The tests mirror this: photograph(activity, PICTURE_FILE) probably drops a bitmap at that path so the decode succeeds. I'm having both screens start the in-app CameraActivity instead, accept its RESULT_PHOTO code, and decode the path it returns in the "path" extra. The PICTURE_FILE constants and the FileProvider/MediaStore plumbing go away. I'm not keeping the fixed shared-storage file, because the file location and the outside camera app are exactly what we want to stop depending on.

In ReimbursementTest, the two photograph calls have to go, since PICTURE_FILE no longer exists. In the toll-proof test and in the reject-again loop over both rows, I'm replacing them with CameraApp.through(activity, CameraApp.picture(0x5a78a0)). That helper should answer the pending CameraActivity launch with RESULT_PHOTO and a real image path. The assertions still need to pin down that the picture actually lands: the proof row gets a pic row whose money field accepts "280", and each rejected row's bitmap is filled before submit. Granting the CAMERA permission stays in place because the screens still check it.